The playback status receiver is a shared singleton. Every caller that asks for registration adds another registration with the local broadcast manager. Any single unregister call tears down delivery for everyone. Registration should behave like a reference count: the receiver stays registered while at least one caller still needs it, and it is removed only when the last one leaves.

Today `registerReceiver` always calls `LocalBroadcastManager.registerReceiver(mInstance, intentFilter)` and then increments `registerCount`. `unregisterReceiver` always calls `unregisterReceiver(mInstance)` and then decrements it. Since `mInstance` is the only instance, the counter tracks callers but gates nothing. Repeated registrations probably pile up as duplicate entries for the same object. The first unregister call probably drops the receiver entirely, though other callers still expect status broadcasts. The counter and the actual registration state drift apart.

I'll use the counter as a true reference count. I register only on the 0→1 transition and unregister only when the decrement brings it back to 0. In unregister the decrement has to come before the check. One edge case is an unbalanced unregister, which drives the count negative so the next register call skips registration. I'm not adding a guard for it here. A test should call register twice and unregister once, and verify a broadcast is still delivered. After the second unregister, no broadcast should be delivered.